Robolectric activity tests read toasts through the general `Steps` helper, and its `until` polling gives no word on what it was waiting for. When a toast or server reply never comes, the failure does not say which condition timed out. Screen-reading checks should sit with the test-support code, and each wait should say in plain words what it expects.

Right now every activity test reads the last toast with `Steps.toast()`. Network-bound checks loop on `Steps.until(...)` with a bare lambda, such as waiting for "密码不正确" or for `rongyunToken` to appear in preferences. The helper only has the lambda, so a timeout probably can't say which expectation went unmet. I'm moving toast reading and waiting into a `Screens` helper in the testsupport package. `until` will take a short description as its first argument, like "the server refuses the password" or "the IM token is kept", so a failure names the condition.

`Steps.next` stays where it is, since navigating between activities is a different concern. In this file the change is small: import `Screens` and swap the three synchronous toast assertions for caution_nickname, caution_gender and caution_birthday. Those assertions stay direct equality checks because the toasts show up synchronously after the click. Every other test file that calls `Steps.toast` or `Steps.until` needs the same edit. The helper itself needs a look to make sure the description ends up in the failure message.